The instant-lesson "call teacher" screen still calls out and hangs up through an old mic/socket manager. The shared classroom socket connection offers no way to do this. As a result, a student waiting on that screen cannot place a call to a teacher or hang up over the current connection. The screen also hears nothing back: no answer to the call, no notice from the teacher, no hangup reply. The shared socket needs to send both requests, and the screen needs to get those replies.

Today the socket worker has send helpers for login, heartbeat, chat pull, online count, storage and peer requests. It has nothing for the instant-lesson call flow. The receive side is getting cases for 0x130080 (call answer), 0x130083 (teacher notice) and 0x130084 (hangup answer), and these post messages 1005, 1004 and a third code to the manager. So on the outgoing side I need two senders: one for the call request on 0x130080 and one for the hangup on 0x130084. These command ids sit next to CMD_STORAGE and the others, with a short comment that points to where the replies are handled.

I keep the packing in this class rather than in the beans, because the worker already has its own bytes, putString and send helpers for its own body layouts. The call body is stuId, cID and teaID as three longs, then stuName, courseName and other as strings, then an int reserved. The hangup body is cID and teaID, then other, then stuId as a long, then reserved. Each buffer is sized up front: 24 for the three longs, 4 for the trailing int, and 5 per string on top of its bytes. That allowance of 5 probably matches what putString writes before the string content, which I still need to check. If the sum comes out short, the put throws BufferOverflowException. A null name or other field has to be turned into an empty array by bytes().

On the manager, callTeacher and hangup pass to the worker only when it is non-null. A test should pin down the exact byte layout and length of both bodies, including empty strings. It should also check that they go out under the right command ids, and that the answers from the receive side reach the call listeners.